Call sites across the app reach the push SDK through a helper whose class and method names are unclear, such as a_2.e(), a_2.c() and a_2.r(). Nobody can tell what each call does without opening the helper. Callers should use a clearly named helper instead, so the code can be read and maintained.

This crash-reporting utility sets a "UA_ID" custom key on FirebaseCrashlytics by calling a_2.e() from com.gartevo.d. Other callers use the same class. BaseEmailActivity and VerifyEmailActivity send e() as "ua_id". FeatureManager and TOISharedPreferenceUtil call c() and r() for tags. VideoPlayActivity and LoginFragment call s() for events. TOIAppEventsReceiver calls b() for tag groups. LibInitManager calls h() and i() during setup. I can only infer what each one-letter method does from how it is used, which is the maintenance problem.

I am pointing every caller at com.gartevo.airship.AirshipHelper, which has descriptive names. Here e() becomes getChannelId(). It has to be a straight rename. Every caller must switch at the same time so no import of a_2 is left behind. Each renamed method must keep the old behaviour, including what it returns before the SDK has a channel ID. Apart from the import, nothing else in this file changes, and the key is still set inside the existing try block. A test should check that "UA_ID" gets the same channel ID value as before.